The view models construct SignalSubject without a type argument. Elsewhere in the project it is constructed as SignalSubject<Any>(), with an explicit type parameter, and that is probably now the only form it accepts. In ProfileViewModel, the sixteen cache subjects (cache1 through cache16) use the bare form in both their declared type and their initializer, so this file is out of step with the rest. Every cache field should become a SignalSubject<Any>, matching the other view models, so the project builds again. Behaviour must not change.

ProfileViewModel declares sixteen public properties, cache1 through cache16. Each has the explicit type SignalSubject and is initialized with SignalSubject(), once per view model instance. The same update across AuthViewModel, NewsPagingViewModel, ProfileEditViewModel, UserExistsViewModel, SplashViewModel and the ViewModelFactory writes SignalSubject<Any>() everywhere. NewsPagingViewModel also calls emit() instead of call(). So SignalSubject is probably becoming generic, and the unparameterized uses would no longer compile.

All of those other files except AuthViewModel also replace SkinTypeSink with androidx MutableLiveData. This file has no SkinTypeSink fields in the portion I'm editing, so it needs no new import. I only have to parameterize the sixteen cache declarations. Since the declarations state their types explicitly, both the type annotation and the constructor call need <Any>. I could drop the annotation and let inference take over, but keeping it explicit matches the existing style here and keeps the public type of each property obvious. I'll use Any rather than a narrower type because the caches aren't given a payload type anywhere, and the other view models settle on Any uniformly. The nameFirst, nameSecond and nameThird strings stay untouched.

What else needs a look: anywhere in this class, or in the UI layers that consume it, that still calls call() on these caches and probably has to switch to emit(). Any observer lambdas that assumed a Unit or untyped value may also need adjusting. A test should construct ProfileViewModel, confirm all sixteen caches are distinct SignalSubject<Any> instances, and check that emitting on one reaches only that cache's subscribers.